The groups repository and the interfaces around it refer to their reactive types by short, unclear names such as g_2, f_2, l.c.p.b, l.c.p.d and l.c.u.a. Nobody reading the code can tell that these are the RxJava Single, Function, BiFunction, Consumer and BehaviorSubject types, or which scheduler is used. That makes the repository hard to review and hard to extend. I want every one of these references to use the real library type names, consistently across the repository, the service interfaces and the Retrofit interface, with no change in behaviour.

Today GroupsRepoImpl builds all of its lookups (getGroups, getJoinedGroups, getGroup, getGroupAdminMembers, getGroupNewMembers, getMembershipRequests, getAppNewMembers) as chains on a type called g_2, with schedulers from l.c.t.a.b(). It maps results through private objects that implement f_2. refresh() zips two service calls with an l.c.p.b lambda, and GroupsErrorLogger implements l.c.p.d<Throwable>. The subject getters return l.c.u.a. The behaviour is sound. The problem is that none of these names say what they are, so the code can only be followed by someone who already knows the mapping.

From how each type is used, the mapping is clear. A value-or-error stream with map, onErrorReturn, subscribeOn and observeOn is Single. A one-argument apply is Function, a two-argument combiner inside a zip is BiFunction, and an accept(Throwable) is Consumer. The subject that backs the cache state is a BehaviorSubject, and the scheduler holder is Schedulers. I'll import Single and Function at the top. Function is used by every mapper object, so one import keeps those declarations short. BiFunction, Consumer, BehaviorSubject and Schedulers I'll write fully qualified at their use sites, because the first three each appear in only a few places. I'm keeping this pass to type references. The operator calls (.T, .I, .F, .L, .Q, Single.Y) and Schedulers.b() keep their current names, so the call sites stay exactly as they behave now.

I could rename only inside this file, but the repository overrides GroupRepository and calls GroupService. If the signatures drift between those three, nothing compiles. So GroupRepository has to expose BehaviorSubject for friendsSubject and groupListSubject and Single for the lookups. GroupService, RetrofitGroupsService and GroupsServiceRetrofit need the same change. The Retrofit interface also has the GET, Path and Url annotations under an unclear package, and those should become retrofit2.http. The GroupService KDoc still says each call "returns a g_2", and that comment should be updated to say Single. The friendsCache and groupsCache stateSubject types probably also need to be BehaviorSubject, and that still needs a look.

There are two edge cases to check. The first is the clash between io.reactivex.functions.Function and Kotlin's own Function. Once the import is in place, every bare Function in this file means the RxJava interface. That is what the mapper objects want, but I should make sure nothing else in the file relies on kotlin.Function. The second is the zip in refresh(). The BiFunction type arguments must match the two Result<BasicError, GetGroupsResponseDto> inputs and the MutableList<GroupListEntry> output exactly, or the overload resolution on Single.Y will fail.

Behaviour must not change anywhere. AvailableGroupsMapper and GroupsListMapper still turn a failed result into an empty list. The error mappers still drop the Throwable and return Result.Failure(BasicError()). The response mappers still use getOrNull()!!, so a Failure reaching them still throws. That is not something this rename should touch.

A test should pin down the existing contract through the new types. With a GroupService fake returning Single values, getGroups should emit the mapped groups on success and an empty list on a Failure result. getGroup should emit Result.Failure when the service Single errors. refresh() should push the combined entries into the group cache. A compile of every module that implements GroupService or GroupRepository is the other real check, since any missed reference fails there.